The pause-screen fragments store their timer label, progress bar and speech helper in fields named t, p and s. These single-letter names say nothing about what the fields hold. Someone reading the countdown callbacks or the button handlers has to scroll back to the declarations to learn which view is being updated or what is being spoken through. The same names appear in the first, second and third pause fragments. I want these fields to have descriptive names in all three, consistently, so the timer and speech code reads plainly. Behaviour must stay exactly as it is.

In ExercisePauseFirstFragment the timer TextView is held in a field called t. The ProgressBar that drains during the rest period is in p, and the SpeechHelper that announces pause, continue and the next exercise is in s. They are assigned in the view setup. The ProgressBar is rotated by 180 there, the SpeechHelper is created and initialised with the context, and all three are then used in several places: the pause, previous, next and continue click listeners, and the onTick and onFinish bodies of both CountDownTimer instances. A reader who meets p.setProgress(progress) or s.speak(titulo) deep inside an anonymous class has nothing in the name to go on.

The fix is a straight rename. t becomes timerText, p becomes progressBar, and s becomes speechHelper. These names follow what each field holds. progressBar also matches the R.id.progressBar it is looked up by. I'm choosing timerText over timer because the view id is R.id.timer, and inside a fragment that also creates CountDownTimer objects a field named timer would read like the countdown itself, not its label. I'm leaving the other fields alone: countdownTimer, gifImageView, preferences, and the Spanish names such as tiempo, paused and dejar. Renaming those would widen the change beyond the three opaque names. The Spanish and English comments also stay as they are.

The rename has to be complete in the file. Every read and write inside the anonymous listeners and both onTick callbacks must switch over, and so must the progress reset to 0 in onFinish. These are instance fields reached from inner classes, so a missed reference would simply fail to compile. The compiler catches omissions, which makes this low risk. I need to make sure no local variable or parameter already uses one of the new names and shadows a field. Nothing in this file seems to. The fields are private, so nothing outside the class refers to them. Still, it's worth a quick search in case a subclass or reflection-based code expects the old names. That is unlikely.

ExercisePauseSecondFragment and ExercisePauseThirdFragment are near copies with the same three fields. They should get the same rename so the three stay parallel and a fix in one can be carried to the others. Each has its own listeners and countdown callbacks that reference the fields and need the same treatment. I'll go through each file fully rather than assuming the line positions match.

Behaviour must not move at all. The progress arithmetic, millisUntilFinished divided by countdownTimer times 10, stays the same. So do the paused and dejar guards around the UI updates, the voz preference checks before each speak call, the navigation targets, and the rotation. I'm not touching any of those expressions, only the receiver names.

No new test is really needed for a private-field rename. Compilation is the main check. Beyond that, a manual or instrumented pass through a pause screen should still pin down the visible behaviour. The label should count down in seconds and the bar should drain from the rotated side. Pause and continue should still speak when voice is enabled and stay silent when it is off, and finishing the rest period should reset the bar and move to the next exercise. If an existing UI test already checks the timer text or progress value, it should pass unchanged.